The adapters built on BaseRecyclerAdapter override hook methods that no longer line up with its renamed create, bind and recycle hooks. As a result the adapters fail to compile or stop being called. Every adapter, including the IM gift list, needs to override the base hooks again.

IMGiftListAdapter currently overrides createItemView, bindItem and unbindItem. BaseRecyclerAdapter now names its hooks createView, bindView and recycleView. The old `override` declarations have nothing left to override, so this adapter no longer matches its base class. Renaming the three methods is the whole fix here. The signatures, the nullable Int item, the logging, the lastPosition update, the bindGiftItem call and view.reset() all stay as they are. I rename rather than add bridging methods in the base class, because the sibling adapters (IM game, online, recommend, receive-gift, group) are being moved to the same names at once.

Some of those siblings also have their onBindViewHolder, onViewRecycled and recycleHolder overrides retyped to BaseViewHolder of their view type. This adapter's onBindViewHolder override still needs a look against the base signature. A test should check that a bound gift item reaches bindGiftItem and that recycling calls reset().